For non-admin users, the code shown in the delivery/draw dialog can still be captured in screenshots or screen recordings, even though the activity behind it is meant to block capture. The dialog itself should block capture for non-admin users, while admins keep being able to take screenshots.

Right now, when the dialog is set up, the code checks `Pref.get.admin()`. For admins it clears `FLAG_SECURE` on `mActivity`'s window. For everyone else it sets the flag on that activity window only. A dialog gets its own window, though, and the activity's flags probably don't carry over to it. That would explain why the code drawn in the dialog can still be captured. The fix is to also set `FLAG_SECURE` on `dialog.getWindow()` in the non-admin branch, and to update the comment so it says both windows are covered.

I'm keeping the existing activity-level flag, because the comment notes it stays on after dismiss. I don't need to clear anything on the dialog window in the admin branch, since each dialog window starts fresh.

This assumes `dialog.getWindow()` is non-null at this point. That seems likely, because the dialog is already configured here, but it is worth confirming.

A test should check that in the non-admin case the dialog window's attributes contain `FLAG_SECURE`, and that in the admin case they don't.